In AskValmerixAi, the requests that post a question to the forum and that look up a quiz question fill in their "token" and "apiKey" parameters through a helper that is not the one these requests should use. Both should use the intended helper so the common parameters are built consistently.

Both request paths in AskValmerixAi create a CommonParams.Builder and call androidx.activity.result.d.r with userCacheManager, the builder, "token", "apiKey" and "YOUR_API_KEY" before adding their own fields. The forum path adds Post, Tags and forumType "1". The quiz path adds quizId and questionId. The helper's name is unclear, so I need to open it and the replacement, androidx.appcompat.view.menu.d.r, to confirm they take the same arguments in the same order. I also want to see what each writes to the builder. The goal is to route these calls through the intended helper without changing the arguments.

I will swap only the helper in both places and leave the arguments and the field additions after them as they are. ClassChatAdapter still calls androidx.activity.result.d.r, so I am not removing or renaming it. A test should check that each request still carries token and apiKey, plus its own fields, with the expected names and values.